The PendingIntent flag logic for notification actions, which picks FLAG_IMMUTABLE plus UPDATE_CURRENT on API 23 and newer and only UPDATE_CURRENT below that, is duplicated. The open-app and share actions have their own copy, separate from the notification intent handler's copy. Keep one source of truth so the two can't drift apart.

Right now the actions package has a top-level `actionPendingIntentFlags()` next to `actionContext`. `OpenAppAction` and `ShareAction` both call it. `NotificationIntentHandler` has a private `pendingIntentFlags()` with the same `Build.VERSION.SDK_INT >= M` branch, and it comes with a comment explaining why FLAG_IMMUTABLE is gated and what UPDATE_CURRENT does. If someone later changes one copy, for example to add a mutability requirement, the other won't follow. The handler's version is the documented one, so I'll make it the canonical copy and delete the one in actions.

I'll widen `pendingIntentFlags()` from private to internal. Both files sit in the same module, so that is enough visibility. Since it is called as `NotificationIntentHandler.pendingIntentFlags()` without an instance, I need to confirm it lives in a companion object or another object-level scope rather than on the instance. In this file I'll drop the now-unused `Build` import and import `notification.NotificationIntentHandler`, and ShareAction gets the same import and call. The flags are the same on every API level, so behaviour doesn't change. A test should check that both actions' PendingIntents carry FLAG_IMMUTABLE|UPDATE_CURRENT on API 23+ and only UPDATE_CURRENT below that.